The tour mission-making test checks that markers get tags up to 0 once the list is full. It never checks what happens when a marker is deleted. A freed tag should be handed out again, and tag 0 should still count as taken. Regressions in reuse would go unnoticed.

The test fills the mission list through `tm.mhmg.onMapClick`. It asserts that `make.missionMarker.size()` matches `make.missionCount` and that the last marker carries tag 0. After that, one more click must show the `R.string.makeroom_makecheck9` dialog. At that point the list reads tags 1, 2, …, 0, so list order and tag order differ. A tag chooser that goes by list position or by count, or that treats 0 as "unset", would pass today's checks. It would still hand out the wrong tag after a deletion. I want to pin down that the smallest freed tag comes back and that 0 is not reused while it is in use.

So, before the final overflow click, I switch to delete mode with `R.id.delltong` and call `onMarkerClick` on `missionMarker.get(0)`, which is tag 1. I then switch back with `R.id.addtong`, add a marker by map click, and assert that the new last marker's tag is 1. The list is full again after that, so the existing click at 37.6 should still produce the makecheck9 dialog. That keeps the full-list check meaningful. I still need to run it to see whether the current tag assignment passes.